When a driver finishes a trip and waits for online payment, the amounts the driver hears and sees are wrong. If the payment is confirmed through the order-status fallback, for example after the connection dropped, the voice says the passenger paid 0.0 yuan. The amount announced on entering the wait is probably wrong too. Drivers should see and hear the real fare. A payment wait screen that has been closed should also stop working in the background.

In WaitWithdrawActivity, the PAYRESULT handler reads realmoney with optLong and divides it by 100 for the announcement. The ORDER_STATUS path re-posts a synthetic payload that holds only {"code":1} and a log field, so realmoney comes back as 0 and the voice says 0.0 yuan. The fix I choose is to put order.getRealmoney() into that synthetic payload, not to special-case the handler. This keeps one code path. It only helps if the order carries the fare, though. So CompleteTravelActivity has to copy realmoney from the pay result onto the order before it stores it in preferences and starts the wait screen. That should probably also fix the online-payment announcement and the amount shown on screen. The stale comments that describe the 0.0 behaviour go away. onDestroy should also clear the handler's callbacks so a closed wait stops polling the order status.

The tests need to pin these amounts down. In the online-payment trip, the price sent is "3330", so waitwithdraw_money should read "33.3", and the spoken text should contain "您已选择在线支付，支付金额为33.3元". In PaymentTest, the restored wait that is paid through the fallback should say "乘客已成功支付26.0元". Clearing the callbacks may change timing in the cash-conversion test, which probably leaned on the stray polling and reconnect. I let the main looper idle for three seconds before pressing the dialog's positive button.